The link-mic panel calls its disposable container and its Rx chains through one-letter methods (`a`, `b`) whose meaning is unclear. The same letter stands for different operations depending on its arguments: clearing everything, dropping one timer, adding a request, switching threads, subscribing. This makes the timer and request lifetimes hard to review, and it is easy to misread whether a stale PK countdown is actually stopped. Sibling classes are being brought onto the standard RxJava names. The panel should follow, with its clean-up, timer restart and request tracking spelled out under readable names and unchanged in behaviour.

The panel keeps a composite, `mSubscriptions`, plus one timer handle, `mTimeLoopSubscription`. In `onDestroy` it calls `mSubscriptions.a()` with no argument. Before starting a new countdown, and again in the reset path that restores the title hint, it calls `mSubscriptions.a(this)` on the old timer. After creating the interval and after each request (`GetInviteList`, `GetPkSetting`, `SetPkSetting`) it calls `mSubscriptions.b(...)`. The requests themselves are subscribed with `.b(onNext, onError)`, and the interval is moved to the main thread with `.a(AndroidSchedulers.mainThread())`. So `a` and `b` each mean two or three different things depending on the receiver and the arguments, and a reader has to work out the overload every time.

I am mapping each call to the standard RxJava names by its arguments. On the composite, the no-argument `a()` is `clear()`, `a(disposable)` is `remove`, and `b(disposable)` is `add`. On the observables, `.a(scheduler)` is `observeOn`, and `.b(consumer, consumer)` is `subscribe`. The other classes being converted alongside use the same mapping, such as `clear()` in the zone-server presenter and the program reminder, and `add`/`subscribe` in the multi-link view model. Keeping the panel consistent with them matters more than any local preference.

Two choices need care. For the timer I use `remove`, not `delete`. `remove` disposes the element once it is taken out, and that is what actually stops the old interval, so two timers never write `hintText`. `delete` would only detach it and leave it ticking. For `onDestroy` I use `clear` rather than `dispose`. `clear` disposes everything but leaves the container usable. `dispose` would make any later `add` dispose its argument at once. That would be a behaviour change hidden inside what should be a rename, and it would not match the sibling classes.

Edge cases. When `mTimeLoopSubscription` is null, `run` skips the call entirely. If the stored timer was already taken out, for example by the reset path and then again on the next start, `remove` probably just reports that nothing was found. It should not dispose anything twice or throw. After `onDestroy` clears the container, the handle still points at a disposed timer, and a later `remove` on it should be harmless. The interval starts at tick 0, so the hint is filled immediately, and the observer must still run on the main thread. `observeOn` keeps that.

The subscribe on the interval chain is still written `.i(object : Consumer<Long>)`. Its meaning is unclear from the name, and I am not changing it in this pass. It still needs a look to confirm it resolves and behaves as a subscribe. Elsewhere, the program reminder's inner `.b({ ... })` calls on `execute()` still need a look too. The `execute()` return type also needs checking, to make sure `subscribe` with two `Consumer`s resolves to the overload that returns a `Disposable`, since `add` needs one.

A test should pin down the following. Starting a PK countdown twice leaves only one active interval, and the first one is disposed. The reset path disposes the running timer. Ticks update the hint on the main thread with `startTime` plus elapsed seconds. `onDestroy` disposes pending invite-list and PK-setting requests, so their consumers never run afterwards. The container is also still usable after it is cleared.